The follow/following list screen is out of step with the shared code it depends on, so it needs to work again with no change in behaviour. Tapping the "in a room" indicator on a user must still open that user's running activity, tagged with the source "party_statu_follow". Follow-status changes must still sync across both lists. Load-more must be enabled only when the server reports more pages, and refresh and load-more spinners must always stop when a request ends. The short method names used on the refresh layout are unclear and should read plainly.

Right now the fragment wires the adapter's enter-room click through setOnEnterRoomClickListener with a UserItemClickListener. That listener receives a UserActivityItem and forwards it to UserStartingActivityViewModel.loadActivityByUsername. The adapter and the view model have probably moved to a different click interface and item model. The list rows now carry a UserActivityStartingStatus, the adapter exposes onEnterRoomClickListener as a property taking a UserActivityStartingStatusClick, and the view model entry point is getActivityInfoByUsername. I'll assign the property with an object implementing toAcStarting and pass the item through unchanged. The view and the fixed "party_statu_follow" source string stay as they are. The logFrom argument the interface hands in goes unused here, as the old tag did, because this screen always reports its own source.

The follow-status reply no longer yields a value I can assign straight to info.followStatus. It is probably some other numeric type. I'll convert it with toInt() inside the same safe-call chain, so a missing followStatus still leaves both lists and the remark untouched, as the existing comment promises. I still need to check what followStatus is declared as on the response and on the list item. If it is a String, toInt() would throw on bad input and toIntOrNull would be the better choice.

The calls on smart_refresh_layout are single letters: n(...), d() and g(). Their meaning is unclear from the names alone, so I'll use the readable refresh-layout API. setEnableLoadMore takes the hasMore flag, falling back to false when it is absent. finishRefresh and finishLoadMore both run in onComplete, so either spinner stops whether the call succeeded or failed. I'm keeping the two separate null-safe apply blocks rather than merging them, to stay close to the current structure. Merging would be harmless but gains nothing. The unused imports for UserActivityItem and UserItemClickListener go, and the new interface and model are imported from ui.common.

Other call sites of loadActivityByUsername and UserItemClickListener probably need the same treatment, and I should search for them. A test should check three things. A tap on the enter-room control calls getActivityInfoByUsername with the row's item and "party_statu_follow". A follow reply without followStatus leaves both lists unchanged. A page with hasMore false or absent disables load-more, and both finish calls happen on error as well as on success.